Armor pieces that act on the block under or around the wearer pick the wrong block when the wearer stands at a negative coordinate. The position is truncated toward zero, so a player at x = -0.5 is treated as if in block 0 instead of -1. Ice skates then check the wrong block for ice, and the redstone dispenser drops its dust in the wrong place. The armor models are also rebuilt on every render call instead of being kept. Positions should resolve to the block the wearer actually occupies, and each model should be built once while still following the wearer's current state.

Today the onArmorTick methods of the ice skates and the redstone dispenser turn the wearer's position into ints with plain (int) casts. Those casts truncate toward zero, so any coordinate between -1 and 0 collapses onto 0. The block this hands to the procedure is off by one on negative axes. Several mob death handlers use the same pattern, so the fix needs to be applied consistently there too. Using Math.floor before the cast gives the block that contains the point, which is what BlockPos construction in the game does. Then -0.5 maps to -1 and positive positions keep their current result.

The getArmorModel implementations currently allocate a new ModelBiped, plus freshly constructed part models, on each call. That call runs every frame, so the work is wasted. I'll keep a client-side field holding the model and build it lazily on the first call. The per-call copy of the wearer's flags, such as sneaking (func_70093_af into field_78117_n), must stay outside the null check. Otherwise a cached model would freeze the state of whoever wore it first. The same change applies to the night vision helmet and the conqueror's helmet, which share this pattern. The field needs @SideOnly(Side.CLIENT) like the method, so the server never references ModelBiped.

The existing tests place the wearer at 0.5, 64, 0.5. At that spot truncation and flooring agree, so they can't catch the bug. I'll move the wearer to -0.5, 64, -0.5 and update the expectations. The block under the skates becomes (-1, 63, -1) and the dust lands at (-1, 64, -1). The monster death tests shift the same way, with z going from -2 to -3.

For the models, the test should call getArmorModel a second time after changing the player's sneaking state. It should assert that the same instance comes back for each piece. It should also assert that the sneak flag on each model now reads false, which shows the cached model still tracks the wearer.